The analytics event fired from the program details click handler always reports "ProductName" as empty, even when the program has products. It should report the name of the program's first product, so that product-level analytics for these clicks are accurate.

Right now the handler in ClickDispatcher reads program1 from the ProgramDetaisViewModel and checks that its products list is non-null and non-empty. It then calls Objects.requireNonNull on the first product and throws the result away, so pairs[3] is always built as ("ProductName", null). The lookup is already in place; only the value is never kept. I'll declare a local productName that starts as null, set it to the first product's name inside the existing guard, and pass it into the pair. A missing program or an empty or null products list still yields null, as it does today. I'm keeping requireNonNull so a null first element still fails the same way. SubscribeClickListener has the same dropped value and needs the same fix. A test should check that a program whose first product has a name reports that name, and that a program with no products reports null.